The preferences value class no longer lines up with the rest of the prefs package. Its key lookup still uses the old key names rather than those of the key enumeration now defined alongside it. Its typed lookup does not respect the bound the preference holder now places on its value type. Its parcel creator also comes from an outside helper whose entry count does not match the sixteen entries the class holds. The class should build against the current key set and preference holder, and rebuilding it from a parcel should restore all sixteen entries in the right order.

Right now `getPref` maps each key to one of the sixteen backing `PreferenceData2` fields. It uses constant names such as `BLOCK_APPS_FROM_UNAUTHORIZED_SOURCE`, `MESSAGE_GUARD_KEY`, `DEVICE_ADMIN_KEY` and `BLOCK_UNSECURE_WIFI_AUTO_JOIN`. The key enum in this package now declares different names: `BLOCK_UNAUTHORIZED_SRC_APPS_KEY`, `ENABLE_MESSAGE_GUARD_KEY`, `BLOCK_DEVICE_ADMIN_APPS_KEY`, `BLOCK_UNSECURE_WIFI_AUTOJOIN`, the `_KEY` suffixed download, USB-command, attachment, hyperlink and shared-album keys, and the split `MESSAGE_EXCLUDE_LOCATION_KEY` / `GALLERY_EXCLUDE_LOCATION_KEY`. `getPref` is an expression-bodied `when` over the enum, so every branch must name a real constant and all sixteen must be covered. I am renaming branches only; each key keeps pointing at the same field it did before. The two exclude-location keys need the most care. The message one goes to `blockMessageExcludeLocationDataWhileSharingPrefData` and the gallery one to `excludeLocationDataWhileSharingPrefData`.

`PreferenceData2` has become generic with `T extends Comparable`. The unbounded `fun <T> getPrefAs` then no longer type-checks when it names `PreferenceData2<T>`. I give T the bound `Comparable<*>`, which matches the Java side. The cast stays unchecked, so the suppression stays. Callers that pass a non-Comparable type argument will now fail at compile time. That is the point, though I still need to look at the call sites.

The parcel creator is the real bug. The class has a `CREATOR` built from `SettingValueCreator(19)`, an import from a separate `parcel` package. The class and its mutable subclass hold sixteen entries, so a reader told to expect nineteen does not match what this class is built from. I could fix the count and keep the shared helper. But the construction step is fixed-arity anyway: the sixteen-argument `RampartSettingValue` constructor. `PreferenceData2` now exposes its own `CREATOR`, which reads one entry exactly as its `writeToParcel` wrote it. So an inline `Parcelable.Creator` object here is simpler. It reads sixteen entries through `PreferenceData2.CREATOR` and passes them straight to the constructor. `newArray` returns `arrayOfNulls(size)`. The count and order then sit next to the constructor they have to match, and the outside import can go.

On ordering: `Array(16) { ... }` runs its initializer for indices 0 to 15 in sequence, so the reads happen in parcel order. This holds only if `writeToParcel` in this class writes the sixteen entries in the same order the constructor takes them. I need to check that method before relying on it. Any mismatch would silently put values in the wrong fields instead of failing.

Failures propagate rather than being caught. The entry creator passes its values to the seven-argument constructor, which calls `checkNotNullParameter` on the three states and `dataKey`, and it resolves the delay key with `FeatureKey.valueOf`. A null in a parcel, or an unknown feature-key string, therefore throws out of `createFromParcel`. I am not adding handling for that here, since a parcel this class wrote should not contain either. The mutable subclass has already switched its fields to `PreferenceData2`, and whatever else referenced the old key names or `SettingValueCreator` needs the same update. I will search for remaining uses.

A test should round-trip a fully populated value through a `Parcel` and compare all sixteen entries. Distinct values per entry matter here, so a swapped order shows up. The test should also check that the parcel has nothing left to read, which catches a count mismatch. A second test should call `getPref` for every key constant and assert it returns the expected field, with both exclude-location keys covered explicitly. A third should check that `getPrefAs` with a concrete Comparable type returns the same instance as `getPref`.